The expand-settings dialog fails in two ways. If the chosen expand source's value has no underscore, the dialog throws an out-of-bounds error instead of just skipping the tree source. When the statistic list is repopulated, the caliber the user already picked is overwritten by whichever one is loaded. Both should behave sensibly.

When the expand source changes, the handler takes its value as a string, splits it on "_", and assigns temps[1] to treeSource. The comment expects a form like "A_B_C", but a value without any underscore yields a one-element array. Indexing it then throws, and treeAssist is never cleared. I'll guard the assignment on temps.length > 1. In the no-underscore case treeSource keeps its previous value, and the null reset of treeAssist still runs. I'm not inventing a fallback such as temps[0], because nothing in this code says what a single-part value means.

In the second handler, each non-null statisticCaliber is added to selectModel, index 0 is selected, and currentStatisticCaliber is assigned unconditionally. That discards any caliber the user already has. I'll assign it only when currentStatisticCaliber is still null, so the loaded value becomes a default rather than an override. A test should cover an underscore-free source value and confirm that an existing caliber survives a reload.